The message forward screen no longer compiles. The app's shared globals object has moved out of the `db` package, and the config callback now exposes the top-bar primary-colour flag as a method rather than a property. The screen needs to build again and keep its status bar colouring unchanged.

`MessageForwardActivity` imports `AppGlobals` from `db` and reads `AppGlobals.mConfig.callback.isApplyTopBarWithPrimaryColor` as a property. It forces a white status bar unless that flag and `Settings.needShowNavigationColor` are both true. Other files are moving to `app.core.AppGlobals` and calling `isApplyTopBarWithPrimaryColor()`. So this file has to follow that change, or it no longer resolves the import or the member. The simplest fix is to point the import at `app.core` and call the method. The condition keeps the same meaning: white unless both flags are set.

I'm not adding an alias or a wrapper on the old package. The related files probably all switch directly, so a bridge would just leave two paths to the same globals. The remaining uses of `AppGlobals` in this class, such as in `setupView` or `parseIntent`, still need a check to make sure they exist on the new object. A test should confirm the status bar stays white when either flag is false and keeps its colour when both are true.